The save and upload dialogs on the local picture screen call `SimpleDialog` with `Color.TRANSPARENT` in a slot that is really a view-visibility setting. Nearby code passes a bare `0` or `8` there instead. The dialogs work today, but only because the numbers happen to line up. Anyone reading these calls is misled about what the argument does, and a future edit could easily pass a real colour by mistake. I want every `SimpleDialog` caller to state its visibility arguments clearly and consistently, with no change to how the dialogs look or behave.

On this screen, every `SimpleDialog` built by the save and upload flows gets the same arguments: a title, a message, an empty submit label, "关闭" as the close label, `View.GONE` twice, then `Color.TRANSPARENT`, then `true`. That covers "请先勾选图片再保存", "上传成功", "上传失败,请重新上传", "只能勾选1张图片上传" and the other prompts. The first two integer slots already use `View` constants, so the constructor clearly takes visibility values there. The eighth argument sits right beside them. Each of these dialogs overrides `dialogcloseimageclick`, so that argument probably controls whether a close image is shown. I'll confirm that in `SimpleDialog` itself before touching anything.

The confusion comes from the values. `Color.TRANSPARENT` is 0 and `View.VISIBLE` is also 0, so the dialog receives exactly what it would get if the caller had written `View.VISIBLE`. The code works by coincidence, and it reads as if the parameter were a colour. If someone changed it to another colour to "tweak" the dialog, they would pass an arbitrary integer into a visibility setter and get undefined results.

The fix is to replace `Color.TRANSPARENT` with `View.VISIBLE` at each call site. That keeps the runtime value identical and makes the intent readable. I considered leaving a literal `0`, since some other callers already do that, but a bare number is exactly the ambiguity I'm trying to remove. Changing the parameter type in `SimpleDialog`, for example to an annotated int or an enum, would be stronger. It would also touch every caller across the project and is out of scope for a no-behaviour-change cleanup.

Once the substitution is made, `android.graphics.Color` is probably no longer used in this class. I'll check for any other reference before dropping the import, and a compile will confirm it. The same pattern exists elsewhere. `PhotoAndPictureActivity` passes `0` in the eighth slot of its save and upload dialogs, and those should become `View.VISIBLE` too. `YuntxUtil` builds a `SimpleDialog` through a longer overload with `8, 0, 8`, which maps to `View.GONE, View.VISIBLE, View.GONE`. That class will need an `android.view.View` import, because it probably doesn't have one yet.

The main edge case is making sure every substitution is value-for-value. `View.GONE` is 8 and `View.VISIBLE` is 0, so `8, 0, 8` and the `0` literals translate exactly. In the `YuntxUtil` overload I should also confirm that the three integer positions are the visibility parameters I think they are, and not a mix with something else. The `true`/`false` flags after them stay untouched. I'm not changing any message text, button labels or the anonymous overrides, so the click handling in `dialogcloseimageclick` and `dialogsubmitclick` keeps working as before.

Since nothing should change at runtime, a test should pin down that. For a representative call from each class, opening the dialog should leave the same child views visible and gone as it did before. The close image in particular should still be visible in these dialogs, and the submit button hidden where the label is empty. A manual pass through the local-picture save path with and without selected pictures, and through both upload outcomes, would cover the real screens. It's also worth searching the project for any remaining `SimpleDialog` calls that pass colours or bare numbers, so the cleanup doesn't leave a mix of styles.